CropVideoToLivePhotoAction and the other coroutine lambda classes import SuspendLambda, CoroutineScope, Continuation, Function2, Unit and the Result helpers from packages like app.reflect, coroutines and result. These are not where the Kotlin runtime and kotlinx.coroutines provide those types, so the classes don't line up with the real libraries. They should build against the standard ones.

CropVideoToLivePhotoAction extends SuspendLambda and implements a raw Function2. It imports those, plus CoroutineScope, Continuation, CoroutineSingletons, Failure, ResultKt and Unit, from app.reflect, coroutines, coroutines_contract, coroutines_intrinsics, functional and result. The real homes are kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. I point each import at its real package. Failure is a nested class of Result, so it becomes kotlin.Result.Failure. I also give Function2 explicit Object type arguments. That keeps the invoke(Object, Object) signature the lambdas already use and stops raw-type warnings against the generic Kotlin interface.

The class body can stay as it is. It depends only on the imported names, so renaming packages shouldn't change behaviour. The same change is needed across the sibling SuspendLambda classes. That includes @Override comments that name functional.Function2. Any other leftover references to the old packages probably also need a sweep. A compile against the real kotlin-stdlib and kotlinx-coroutines is the main check. A test could launch one of these lambdas and confirm it still finishes with Unit.INSTANCE.